Several Robolectric tests open a screen through an app link in the same way. Each builds SchemeActivity with a view intent for the link, checks which screen it starts next, then builds and sets up that screen. This sequence is copied across the web link, photo store, teacher cheers, board and QR scan tests, each with its own imports. That makes the tests noisy and means every copy has to be edited if the routing check changes. I want these tests to share one way of opening a screen from a link, with the same assertion on which screen the link routes to.

Today WebLinkTest has a private open(path, screen) that builds SchemeActivity with an ACTION_VIEW intent from AppConfig.instance.appSchemaUri(path). It reads nextStartedActivity from the shadow, asserts that the component class name equals screen.name, and builds the screen from that intent with setup(). It then looks for the first WebView, waits through TestServer.idleUntil for a last loaded URL, and returns the activity with that URL. PhotoStoreTest, TeacherCheersTest, ConsBoardTest and QRScanTest repeat the SchemeActivity and nextStartedActivity steps inline. QRScanTest even skips the class-name assertion.

I plan to move that routing into the shared test helpers file, next to shownTexts and views. It becomes a reified inline function that takes the path and returns the ActivityController rather than the activity. The reason is TeacherCheersTest: it calls visible() after setup(), so callers need the controller to add further lifecycle steps before get(). The Class argument goes away because the type parameter supplies both the expected class name and the class to build. WebLinkTest's open keeps its WebView lookup and URL wait, which are specific to that test. It delegates the routing, so it has to become inline and reified too, and its callers switch to open<KBrowserActivity>(...) and open<WebviewPopupActivity>(...).

There is one behaviour difference to check. When SchemeActivity starts nothing, next is null. The assertEquals then fails with a clear message before buildActivity runs, which matches what the old WebLinkTest did. QRScanTest gains that check now, so it should still pass as long as kbrowser routes to KBrowserActivity. Once the other files use the helper, they can drop their imports of Intent, AppConfig, SchemeActivity, Robolectric and assertEquals where nothing else uses them. QRScanTest probably still needs a look, because it may use Robolectric elsewhere.

No new test is needed. The existing tests keep pinning down that each link routes to the expected screen and loads the expected URL. Those are the browser page with its member parameters, the popup showing its title, and the board, photo store, cheers and QR flows. They should pass unchanged in what they assert.